The showcase adapter's storage-permission check and its thumbnail loading call short, unclear names such as `b.f.e.a.a`, `e.b.a.g.b(...).a(...).h()`, `b_5` and `e.b.a.r.h.b_2`. Nobody can read, maintain or safely upgrade that code, and it only builds if those odd symbols happen to resolve. The adapter should use the normal, documented AndroidX permission call and image-loading API. Behaviour must not change: the same permission test, the same background placeholder, the remote image for "1" items and the PDF icon for "2" items. The sibling adapter and the activities that use the same pattern need the same treatment.

Today `hasStoragePermission` passes the context and `WRITE_EXTERNAL_STORAGE` to `b.f.e.a.a` and compares the result with `PERMISSION_GRANTED`. In `getView`, when `getZip()` is "1", the adapter builds a request from `items.get(position).getName()`. When it is "2", it builds one from `R.drawable.pdf_view`. Each request goes through `.h()`, gets `b_5(R.drawable.background)`, and is handed to an anonymous `e.b.a.r.h.b_2(holder.image)` whose `a(Bitmap)` override only calls super. From the argument shapes, these are almost certainly ContextCompat's permission check and a Glide bitmap request: with, load, asBitmap, placeholder, into a BitmapImageViewTarget whose setResource is overridden. The names themselves are unclear, and that is the problem.

I will write the calls against the real types: `ContextCompat.checkSelfPermission`, `Glide.with(context).load(...).asBitmap()` typed as `BitmapTypeRequest`, `placeholder`, and `into(new BitmapImageViewTarget(...))` overriding `setResource`. This needs imports for `ContextCompat`, `Glide`, `BitmapTypeRequest` and `BitmapImageViewTarget`. `BitmapTypeRequest` only exists in the older Glide line, so I will keep that API rather than move to a newer Glide. A newer version would mean reworking every call site into a different builder style, which is a bigger and riskier change than restoring readable names. I still need to check that the build declares a matching Glide dependency.

I will keep the existing split into separate statements, with `placeholder` called on the request variable and not chained. In that Glide line the builder changes itself and returns itself, so the placeholder still applies before `into`. The empty `setResource` overrides stay as plain pass-throughs to super. The click listeners and the zip branching stay as they are.

The same pattern sits in `ShowcaseAdapter2`, `Menu` and `GridActivity`, along with ActionBar calls and `k().i()`. I will map those to their named equivalents too, so the whole project moves together. A test should check that the permission helper returns true only when the permission is granted. It should also check that each zip type loads the expected source into the image view, with the background placeholder shown while loading.